The level-2 game screen keeps a field that copies each frame's delta at the start of render. Nothing in this class appears to use it, and it clutters the screen's state. It should be removed without changing how the screen renders, pauses or advances.

In GameScreenLvl_2, render clears the screen and then assigns delta to the float field delta1. After that it enters the touchPause branch, where the world advances only while touchPause is true. Inside render the local delta parameter is already available, so the stored copy adds nothing there. The field is package-private and non-static, so another class in the same package could in principle read it. Before deleting it I need to search the project for any delta1 reference outside this class. If one exists, that caller should take delta through its own path rather than keep this field alive.

The fix is simply to drop the field and its assignment. Passing it around or renaming it would keep unused state. Behaviour should not change. The clear colour, the pause gating and everything under touchPause stay as they are. The project needs to compile cleanly, and a manual play-through of level 2 should show movement and pausing working exactly as before.